The meeting scheduling and details screens need two kinds of row from the shared toolkit text object that it does not offer today, so those screens cannot build against it.

The first is a title with an icon before it. It should be bold when marked selected, and the whole row should be clickable while enabled.

The second is an icon, which can be hidden, before a title with a smaller secondary-coloured subtitle under it. The subtitle may be plain or styled. The row should be clickable only when asked.

Both need to match the look of the existing title rows, so the meeting forms stay consistent with the rest of the app.

The text object already has title helpers built on `PrimaryText`, such as `PrimaryTitleWithTrailingIcon`, a title followed by an icon that has its own click. There is no counterpart with the icon leading, and none that carries a subtitle. The meeting form calls both shapes with specific named arguments: `leadingIcon`, `leadingIconColor`, `title`, `selected` and `enabled` for one. The other also takes `subTitle`, `showLeadingIcon`, `iconSize`, `clickable`, the max-lines pair and `overflow`. I want signatures that accept exactly those calls rather than rewriting every call site.

I'll keep them as thin `Row` compositions. Each has a 24 dp (or `iconSize`) decorative icon with a null content description, then a 16 dp spacer, then `PrimaryText`.

The callers pass `leadingIconColor` as a number. In the plain form they pass 24, which is not a colour at all. So I won't try to interpret it. The icon takes the theme's `themeTextSecondaryNormal`, and the doc comment says so plainly so nobody expects that argument to tint anything. In the subtitle form it defaults to 0 for the same reason.

For the plain row, the `clickable` modifier always goes on and `enabled` gates it. `selected` maps to `FontWeight.Bold`, and otherwise to null so `PrimaryText` keeps its default weight.

The subtitle row needs more care. Its click modifier should only be attached when `clickable` is true. Otherwise a purely informational row would become focusable and be announced as actionable.

When `showLeadingIcon` is false, the spacer must go with the icon, or the text would sit indented.

The subtitle is a `CharSequence` because callers sometimes hand in styled text. If it is already an `AnnotatedString` I pass it through so the spans survive. Otherwise I wrap its `toString()`. This probably relies on `PrimaryText` having an `AnnotatedString` overload, which I should confirm.

An empty subtitle renders nothing rather than a blank second line. The subtitle uses `FontSize.MEDIUM` and the secondary text colour, under a title that defaults to `FontSize.LARGE`. `overflow` and `textAlign` apply to both lines.

Alongside this, the edit-text object needs the two `PrimaryEditText` forms the subject and description fields call. The scheduling screens' shared composables also use these rows, so I should check their call sites compile against the parameter order and names.

A Compose UI test should pin down several things. A tap on the plain row fires `onClick` when enabled and does nothing when disabled. The subtitle row exposes no click action when `clickable` is false, and fires when both `clickable` and `enabled` are true. An empty subtitle produces only one text node. A styled subtitle keeps its spans. Hiding the icon removes it from the tree. Selecting the plain row renders the title bold.